Screens throughout the app cast every view lookup by hand, such as `(PullToRefreshListView) getViewById(...)` and `(CheckBox) getViewById(...)`. They also cast adapter items, such as `(OrderDetails) orderAdapter.getItem(...)` and `(KeyValue) conditionAdapter.getItem(...)`. The casts are noisy, repeated across many fragments and activities, and hide the real intent of each line. We want these call sites to read cleanly, with the field's type or the adapter's element type settling the result, and no behaviour change. The order list screen should be tidied the same way as the member, comment, coupon and finance screens.

In the order list fragment, `getViewById` is called for the pull-to-refresh list and for the two filter checkboxes `radio1` and `radio2`, and each result is cast to the field's type. The item click handler casts `orderAdapter.getItem(position - 1)` to `OrderDetails`. The two popup handlers cast `conditionAdapter.getItem(position)` and `condition2Adapter.getItem(position)` to `KeyValue` before reading `getValue()` for the checkbox label. These casts exist only because the lookup and the adapters hand back untyped results. The same pattern repeats in `ActiveMemberSelectFragment`, `MemberListFragment`, `CommentListFragment` and the other screens.

This cleanup relies on `getViewById` in the base classes returning a type inferred from the assignment target, and on these adapters declaring their element type so that `getItem` returns it directly. I should confirm that the base fragment and activity helpers and the condition and order adapters now have those signatures before I drop any cast here. A missing one turns into a compile error rather than a silent problem. I am not writing local helpers or `instanceof` checks. A single typed accessor in the base class removes the noise everywhere at once, and that fits how the code is already structured.

The `setAnchorView(getViewById(R.id.content_containner_search))` calls pass the result straight to a method that takes a `View`. Inference should simply pick `View`, so those stay untouched. The `position - 1` offset for the refresh header is unchanged. Only the cast around the adapter call goes. A wrong layout id still fails with a ClassCastException, now at the assignment instead of an explicit cast. The runtime behaviour is the same, but the compiler no longer flags the narrowing, so the ids deserve a quick check. Every other screen that still casts these results should be updated in the same pass so the style stays consistent.

There is no new logic to test, so a successful build is the main check. A smoke run of the order list should confirm three things. Tapping a row still opens the right order. Choosing an option from either filter popup updates the corresponding checkbox text. That choice also restarts loading from page one through `triggerDownPull`.